The fragment and several other screens call logging, toast and density helpers by a scattered set of old method names: a generic log call, info and debug variants, separate error, notice and short toast calls, and a dp-to-pixel helper under another name. The shared utilities now expose one consistent set of names, so these call sites no longer line up with them. Every caller should use that single set of helper names, so the code builds against the shared utilities. The audio loading, translation bubble and start/end marker sizing must behave as they do now.

In this fragment, `playAudioCompletedEvent`, `downloadAudio`, the force-download completion callback in `loadAudio`, and `setUserVisibleHint` all log through `Logger.log`. Failures in `loadAudio`, both the missing-URL case and the "加载音频资源失败[3]" branch posted through `ThreadUtils.runOnUiThread`, are shown with `ToastUtil.showErrorToast`. The translation `TextView` and the two 29dp start and end markers are sized with `DensityUtils.dp2px`. Other classes use yet more variants: `Logger.info`, `Logger.debug`, `ToastUtil.showShortToast`, `showShort` and `showNoticeToast`. There is no single convention. The helpers the project now uses settle on one short name per purpose, and these call sites have to follow.

The fix is a rename at each call site. Logging goes through `Logger.d`, with `Logger.i` where the old call was `info`. Every toast goes through `ToastUtil.showToast`. Conversions use `DensityUtils.dip2px`. I'll keep the messages, tags and arguments exactly as they are, so no log text or user-facing Chinese string changes. I considered adding the old names back as forwarding aliases, which would leave the callers alone. But that keeps both vocabularies alive and the drift continues, so moving the callers is better.

The toast change is more than a rename. `showErrorToast` and `showNoticeToast` may have given a distinct look, such as an error icon or styling, which `showToast` probably does not. Everything will show one plain toast. I still need to check `showToast`'s duration and whether it can be called off the main thread. The `[3]` failure toast already goes through `runOnUiThread`, so that path is fine either way. Similarly, `Logger.log` had no explicit level, so I should check which level it used and make sure `d` is not filtered out in builds where these messages were visible before.

For sizing, I'm assuming `dip2px` takes a float dp and returns the same integer pixels as `dp2px`. That needs a look at its signature and rounding, because the marker layout params and the bubble padding depend on it. The 2% left and top offsets for the markers do not change. The bubble's `setTextSize` call passes a pixel value where the API takes a scaled unit. Swapping in `dip2px` does not touch that, so it stays as it is and is outside this rename.

Other classes move in the same sweep. `EnglishVoiceSubView`, `PhotoCheckShootFragment`, `ExerciseLoadFragment`, `HomeworkDataFragment`, `HotAreaView` and `CorrectNotebookDetailFragment` switch their toast and logger calls the same way. In `CorrectNotebookDetailFragment`, `ThreadUtils.post` becomes `postDelayed` with a zero delay, which should still queue the answer-area height adjustment after the view is added. More files are probably affected. A project-wide build is the real check that no old name is left.

Most of this is compile-level, but a few things are worth pinning down in tests. `dip2px` should return the same pixels as the old conversion for 5, 6 and 29 dp at a few densities. A failed or empty audio URL in `loadAudio` should still show a toast with the same text. The download path should still rename the temp file and set `audioPath` on success. After that, a manual pass over the translation bubble and the markers on a real page confirms the layout is unchanged.